The dialog screens read their layout settings (status bar visibility, top padding, left/right/bottom margins, app background color, the Great Wall Hafu left-padding offset, and so on) from several different config classes. Those classes live in different packages, and their accessors differ too: some are reached through getInstance(), others through get(). The web view dialog, the report dialog and the login dialog should all read these settings from one shared layout configuration. That way, a channel's layout tweak is defined once and applies the same way to every dialog.

Today AutoWebViewDialog imports DialogConfig from uiconfig. It reads the app background color string from it in applyThemeColors, and in the fullscreen setup it reads isShowStatusBar, getSpecifiedPaddingTop, dialogNeedLeftPaddingAndMainNotUsedOffset, isContentNeedMargin and the specific left, right and bottom margins. ReportDialog pulls a DialogConfig from t1. AutoLoginDialog uses channelconfig.DialogConfig through get(). So three dialogs depend on three differently packaged classes with the same role. That makes it unclear which one a channel should configure, and it lets the dialogs drift apart.

I am pointing all of them at config.LayoutConfig through getInstance(). The other route the code suggests is to keep DialogConfig and add aliases or delegation between the three old classes. That would keep the split alive and preserve the guesswork about which instance is authoritative. One class with a single accessor style is simpler. For this file the change is purely a matter of where the values come from. The logic stays the same: the status-bar padding skip for Geely and yiqibenteng202643, the Hafu branch that replaces all four paddings, the fixed 120-pixel fallback, and the content-margin branch that zeroes the top padding. Each branch should keep its current conditions.

The main risk is that LayoutConfig returns different values than the old uiconfig class did for some channel. It could, for example, return a null background color where there was one before, which would make applyThemeColors fall back to R.color.bg_main. It could also return a different default for specifiedPaddingTop or the margin values. I still need to check that LayoutConfig exposes every method these dialogs call, including isDialogNeedMargin as a property for ReportDialog and the login-specific ones like isHideWXLogin, setAccountBind, loginDialogHeight and dialogTextExpansionMultiple. Its defaults and channel overrides need to match what each old class produced. The old config classes and any other callers probably need updating or removal as well.

A test should pin down the decor view padding this dialog ends up with for the main cases. With the status bar shown and a nonzero padding on a non-Geely channel, the top padding should be applied. On greatwallhafu with a nonzero offset, the result should be the left-only padding. When content margin is needed, it should be left, zero, right, bottom from the config. The background color should fall back correctly when the color string is null. The same values should come out as before for a representative set of channels.